The classified book list misbehaves around paging. Each time scrolling settles on the last item, another page is requested. This happens even when a request is already in flight and even after the server has returned an empty page. Pull-to-refresh can also fire while a page load is still running, and the two responses then race over the page index. When a later page fails to load, the whole list is replaced by the error state and the page index stays advanced. I want one load at a time, no further requests once the data is exhausted, and refreshes that are never lost. A failed next-page load should keep the existing list and allow a retry.

Right now the scroll listener's onScrollStateChanged bumps mPageIndex and calls the presenter whenever the state goes idle with lastVisibleItem equal to itemCount - 1. Nothing records that a request is already running. Two idle events in a row, such as a small nudge at the bottom, each increment the page and send a request, so pages get skipped or duplicated. onRefresh also unconditionally resets mPageIndex to 1 and loads. If a page-2 response arrives after that, onSuccess reads mPageIndex as 1 and takes the page-1 branch, which clears the list, using page-2 data. Finally, onFail always calls showErrorView, so a transient failure on page 3 wipes out the visible content, and mPageIndex stays at 3, so the next attempt skips a page.

I'll track a loading flag and a has-more flag in the fragment. The scroll trigger gets two extra conditions: not loading, and more data available. It sets the flag before requesting. The initial load that follows showLoadingView sets the flag too, so scrolling can't pile on during the first fetch. For onRefresh I considered cancelling the in-flight request. The presenter probably has no cancel path, though, and changing it goes beyond this file. Dropping the refresh would leave the swipe spinner running with nothing to answer it. Instead, I'll remember a pending refresh. When the current request completes in either onSuccess or onFail, I clear the loading flag, notice the pending refresh, and run onRefresh in place of processing the stale result. Discarding that stale result is deliberate, because the user asked for fresh data. Since onRefresh returns early while loading, the swipe spinner stays on until the deferred refresh actually finishes, and the normal success/fail path stops it.

For the has-more flag I'll set it from whether the parsed bookList is non-empty. I'm not comparing against mPageSize, because I'm not certain the server always fills a page exactly. The cost is one extra empty request at the end, which I accept. A refresh that returns results sets the flag back to true. Only a null list leaves it as it was.

In onFail, if mPageIndex is greater than 1, I'll roll the index back and keep the list. Otherwise I show the error view as before. The footer added on load-more may stay in the list after a failure. That still needs a look, but it's no worse than today.

A test should confirm several things. Repeated idle-at-bottom events produce exactly one presenter call until a response arrives. An empty response stops further requests, and a refresh re-enables them. A refresh during a page load issues a page-1 request only after the first one completes, and the stale response is not rendered. A failure on page 2 or later leaves mPageIndex at the last good page and does not show the error view.